When two ReportExporter instances exist, the one built first ends up querying through the DAO of the one built later, so exports hit the wrong database or id list. Separately, rewriting "WLB." to "ONE." in joined-table mark columns also rewrites unrelated text. Each exporter should use its own DAO, and only the literal prefix should be replaced.

Today reportVersionDao is a static field. Each constructor assigns it, so every ReportExporter ends up sharing the most recently built DAO. An exporter created earlier for another database or DCDXXTM list then silently queries through the wrong one. The fix is to make the field per instance, so each exporter keeps the DAO built from its own inputs. Anything reading it statically would break, so I still need to check for static methods or callers that touch reportVersionDao. I'll also update the Javadoc so it describes the new behaviour.

Next, the mark column rewrite uses replaceAll("WLB.", "ONE."). That treats the dot as a regex wildcard, so it would also rewrite things like "WLBX" inside a column expression. Plain replace matches the literal "WLB." and swaps every occurrence. That is the intended behaviour. Tests should cover two exporters built with different DAOs each querying their own. They should also cover a SOURCE_COLUMN that contains "WLB" followed by a non-dot character and stays unchanged.